Every test in the app test suite is supposed to start like a fresh install: new preferences, nobody logged in. The app-state holder ignores this. It keeps whatever preferences it saw first, so the first-run flag, login flag and user id from one test carry into the next. Each test should see clean state.

AppState is a lazily built singleton. Its private constructor fetches the "app_state" SharedPreferences from MyApplication.getInstance() once and keeps it in a final field. Every getter and setter (IsFirst, isLogin, getUserId and their setters) then uses that field. The static appState probably outlives a single test. When the test runner gives each test a new application and new preferences, AppState still points at the first test's preferences object. Values from that test leak forward, and the fresh preferences are never read.

I could add a test-only reset that nulls the singleton, but that widens the API just for tests. Instead I'll drop the cached field and look up the preferences from the current application on each call, through a private helper. The lookup should be cheap, since the context probably caches preferences by name. This still relies on MyApplication.getInstance() being set, just as the constructor does now. The test base class also clears MyApplication.userInfoBean before each test. A test should pin down that after one test sets login and a user id, the next test sees isLogin false, an empty user id and IsFirst true.